Our JSON-RPC error objects (method not found, parse error, internal error, invalid request, invalid params) come out with the code quoted, as "-32601" rather than -32601. JSON-RPC defines the code as a number, so clients that compare codes numerically do not recognise our errors. Codes must be written as JSON numbers.

Right now `MethodNotFoundErrorCodec` reads `code` with `parser.getString()`, which keeps the token text. A numeric -32601 therefore arrives as the string "-32601". `encode` then writes it back with `writeStringProperty`, so the value goes out quoted, and the comment above the `code` case says so. The record holds `code` as a String. I could change it to an int, but that would affect every error record and its callers. Instead I keep the text and write it with `writeName("code")` followed by `writeNumber(value.code())`, which emits the text as an unquoted numeric token. I update the comment to match.

The same change goes into `ParseErrorCodec` (including its class doc), `InternalErrorCodec`, `InvalidRequestErrorCodec` and `InvalidParamsErrorCodec`. `writeNumber` with a String does not check that the text is numeric. If an incoming code was itself a non-numeric string, it would be written as invalid JSON, so that path still needs a look.

Tests should decode an object with code -32601 and encode it again. They should check that the code comes back as a JSON number, that `message` stays a string, and that a null `data` is still left out.